In a steps file, "type" only accepts a single-word view id for the field and treats just the next word as the text. Anything after that word is silently dropped. Users want to name a field by its visible label, which can be several words, and to type text that has spaces. A label should reach the input it labels, as it would for a person filling in the form.

Right now AppLauncher splits the step line on whitespace and calls host.type(w[1], w[2]). The field must be one token, and everything after the third word is lost. Host.type runs find on the name. If the hit is not an EditText but a ViewGroup, it looks inside for the field. A label TextView is neither, so naming a field by its label fails with "is no text field". There are two gaps: parsing the line, and resolving a label to its input.

For parsing, I take the rest of the line after "type" and look for the longest leading run of words that names something on screen. I start at all words but the last, so at least one word is left as text when there are two or more. I shrink the run until Host reports a match, stopping at one word. Host needs a has check that wraps find and catches its AssertionError. That avoids copying find's id-then-text lookup. If no prefix matches, the first word stays the field and type fails as before. The edge case is a text whose leading words also name a view: the longest match wins there. In Host.type, when the view found is neither an EditText nor a ViewGroup, I walk up its parents and ask field for an input that shares the wrapper. Tests should pin down a multi-word label with multi-word text, a plain id with spaced text, and the error for an unknown field.